Logging in the app goes through several different `Logger` classes spread over unrelated packages, such as `com.ixvano.android.dpoint.util`, `qd`, `qe`, `util` and `logging`. Every call site, including the GCM token-refresh service, should log through one shared logger, so that behaviour stays consistent and has a single place to adjust.

Today `DPointInstanceIDListenerService.onTokenRefresh` calls `Logger.traceStart` and `Logger.traceEnd` from `com.ixvano.android.dpoint.util`. Between those calls it starts a `RegisterTokenTask` and the `RegistrationIntentService`. Other classes import a `Logger` from packages like `qd`, `qe`, `util` or `logging`, and the method names differ too: `debug`, `d`, `log`, `error`. It is unclear whether all these classes behave the same, and any filtering or formatting change would have to be made in several places. I'm moving everything to `app.util.AppLogger` and changing only the import and the class qualifier.

`AppLogger` therefore has to offer every method the callers already use, with the same signatures. That means `traceStart`, `traceEnd`, `debug`, `d`, `log`, and `error` with and without a throwable. The tags and messages here, "dpoint" and the method-name strings, stay the same, as does the order of the token-registration calls. Because other files change as well, I still need to search for any remaining old `Logger` imports. A compile check is the main safeguard. A simple test could confirm that `AppLogger.traceStart` and `traceEnd` accept a tag and a message.